The pause test and the music test each spell out the same startup dance by hand: start the game, wait for the sound question, tap "yes", wait for the main menu. The pause test also carries its own private copy of the reflective reader for SoundManager's static fields, identical to the one in the music test. That duplication means a change to the opening flow or to how sound state is read has to be fixed in several places. One shared way to do each is wanted.

PauseTest's pauseHoldsThePlayAndResumeGoesOn opens with Game.start(), waitState(2, 20000), tap(20, 340), waitState(4, 5000). MusicTest's menu test does the same start, wait and tap, but skips the final wait for state 4 and relies on waitTrack(0) instead. PauseTest also ends with a private sound(String) that reads a SoundManager static by reflection. MusicTest has the same helper, also private. I'll move the four-step opening into Game as toMenuWithSound(), next to the existing helpers there, with a doc comment saying it answers "yes" and leaves the main menu showing. Both tests will call it. For MusicTest that adds a wait for state 4 before waitTrack(0), which should only make it stricter.

For the field reader, I'll keep a single copy in MusicTest, since it is about SoundManager, and make it package-private so PauseTest can call MusicTest.sound. I'm not moving it into Game, because Game is about driving the game, not inspecting the sound manager. PauseTest's private copy goes away, and its calls to musicPlayer and currentTrack, including the one inside the waitFor lambda, become MusicTest.sound. Nothing in the tests should change beyond that. Both tests should pass as before. The pause test still asserts track 2 during play, a null player and -1 track while paused, and track 2 again within 3000 ms of startApp.